The streak binding still reaches for `apply` on the old `app.adapters.ViewAdapters` helper. That helper now lives as `animation.ViewAnimator`. The binding should call it there, so the container keeps the same one-time setup on each full rebind and the file builds against the current helper.

Right now `StreakBinding` imports `app.adapters.ViewAdapters`. During execute-bindings it calls `ViewAdapters.apply(streakViewContainer, true, false, false)`, but only when dirty bit 0x1 is set. The comment says that bit comes only from `s()` or the initial -1, which makes this a once-per-full-rebind call. The call needs to point at `animation.ViewAnimator` instead. The simplest fix is to swap the import and the receiver. I keep the arguments and the 0x1 guard exactly as they are so the timing and behaviour don't change. The comment names the helper, so it gets updated too or it will mislead.

The part still to check is whether `ViewAnimator.apply` takes the same view plus three booleans and does the same thing. If other bindings use the old class, they probably need the same swap. A test should show `apply` runs on the initial bind and after `s()`, and does not run on a pass that leaves bit 0x1 clear.